The ad bridge gets its ad loader from a vendor class whose name says nothing about ads, and it logs through one of several Logger classes spread across unrelated packages. The shell should take its loader from the app's own ad implementation, call the loader's current load methods and listener callback, and log through a single shell-wide logger under one tag. This makes the ad path readable and traceable, and it lets a startup test check that init wires up the loader.

Today `AdBridge.init` sets `adLoader` from `FragmentResult.getInstance()`. That class lives under a vendor init-manager package, and its name does not say it is an ad loader. The reward and full-screen paths call `loadRewardVideoAd` and `loadFullScreenVideoAd` and override `onAdLoad`. Logging goes through `util.log.Logger`. The receiver and the activity use the same class, while the web view client and `DeviceInfo` use `common.log.Logger`. So one app writes its log through several unrelated classes. I want the bridge to take its loader from the app's own `AdLoaderImpl.getInstance()`. The loader entry points to call are `loadRewardVideoAd2` and `loadFullScreenVideoAd2`, and the listeners override `onLoaded`. The "2" suffix is unclear to me, and I still need to confirm that `AdLoader` and its listener interfaces declare exactly these names. If they don't, the anonymous listeners will stop compiling.

For logging, I'll add one printf-style `app.log.Logger` and move every caller onto it. Keeping each package's own logger would leave the tags inconsistent. The new logger formats only when arguments are given, so the bridge's messages, such as the one holding "{type=RewardedVideo}", pass through unchanged. `MainActivity` also has to implement `app.ads.api.Callback` in place of `BridgeCallback`, so the bridge and the activity agree on one callback type.

The ordering comment still holds: `adLoader` is assigned only in `init`, so any load that runs before it would dereference null. In the load callbacks, the flag is cleared and the ad is stored before anything is reported, and that order should stay. A Robolectric test should pin down two cases. After a normal start, `statsReporter.adLoader` is non-null and the page is loaded. With no active network, the restart dialog shows, `adLoader` stays null and no page load begins.